The status colors, the selected-card border and background, and the subtitle text style in these UtilityHelpers composables still read from the old app theme object exposed through ThemeLocators.themeLocalProvider. The rest of the UI now takes its colors and typography from the Material 3 color scheme and type scale carried by the current theme. Until these spots read from the same source, connection-status colors, selection highlighting and subtitle text can drift from the active theme, especially when the theme changes. They should come from the Material 3 theme like everything else.

Today the connection-state color helper switches on the state. CONNECTED, CONNECTING, UNAUTHENTICATED and OFFLINE each open a replaceable group, consume ThemeLocators.themeLocalProvider, cast the result to AppTheme, and return colors.primary, colors.secondary, colors.tertiary and colors.surface respectively. The selectable card composable does the same for its border color when selected, using primary, and for the selected button colors passed to MediaUtils.themedColors, using background. The subtitle Text in the later composable takes typography.body from the same AppTheme object.

These are the places that still depend on the legacy theme local. I want them to read the theme wrapper held in ThemeLocals.LOCAL_THEME instead. That wrapper exposes a Material 3 colorScheme and typography, so the values match what the rest of the UI renders. The underlying problem is not wrong logic but two sources of truth. If the legacy AppTheme is populated differently, or stops being provided, these widgets show stale or mismatched colors.

For colors I'm resolving through ColorSchemeKt.fromToken with the ColorSchemeKeyTokens entry that matches each old slot: Primary, Secondary, Tertiary, Surface and Background. I could read the colorScheme properties directly instead. Going through the token lookup, though, keeps every call site uniform and maps one-to-one onto the names the old code used, so the intent of each branch stays readable. For typography there is no single "body" style in the Material 3 scale, so I need to choose one. bodyMedium is the middle body style, and I'll use getBodyMedium(). That is the one visible judgement call, and whether it matches the old size should be checked against the legacy typography definition.

The surrounding composer bookkeeping stays exactly as it is. Each branch keeps its startReplaceableGroup key and its endReplaceGroup call. Only the expression that produces the long color value or the text style changes. That matters because altering group keys or ordering would disturb recomposition slot tables. The cast changes from AppTheme to ThemeWrapper, and the local consumed changes from ThemeLocators.themeLocalProvider to ThemeLocals.LOCAL_THEME. The file gains imports for ColorSchemeKt and ColorSchemeKeyTokens. Any branch of the status switch not covered here, and the unselected card paths, keep whatever they use now.

One edge case is that ThemeLocals.LOCAL_THEME has to be provided wherever these composables render, including previews and tests. If it falls back to a default wrapper, colors would silently revert to defaults. That provider setup still needs a look. Another is that fromToken returns a packed long color, the same shape the old fields produced, so callers such as AtomicFactory.border and MediaUtils.themedColors keep their signatures unchanged.

A test should render each connection state under a known Material 3 color scheme. It should assert that the returned color equals the scheme's primary, secondary, tertiary and surface values. It should also render the selected card and check that the border uses primary and the button container uses background. Finally it should check that the subtitle text picks up bodyMedium. Swapping in a distinct scheme and confirming that the colors follow it would pin down that nothing still reads the legacy AppTheme.